The ad loader chain still targets the old worker type and reaches for the ad unit through a mix of accessors: ad-unit code, position id, cache group and a separate hot key. The chain should now be driven by the load controller, use its position code for every lookup (ad unit, cache peek and poll, position config, hot cache) and its cache key for the cache group, and accept the controller's loader listener. Subclasses also need the chain's log tag and file-logging flag under the names they already use. Otherwise the chain may look loaders up under one key while they are stored under another.

Right now the chain's `config` is an `AdWorker` and `listener` is an `AdListener`. The constructor reads `adUnitCode` from `getAdUnitCode()`. The cache path calls `peekLoader` and `pollLoader` with `getCacheGroup()` and `getPositionId()`. The bottom-pool check passes `getPositionId()` both to `isAllowed` and to `PositionConfigCache.getPositionConfig`. The hot-cache fallback polls with `getHotKey()`. `getAdCache()` and the bidding `AdEventForwarder` are also typed against `AdWorker`. So a single ad position is named through four or five accessors, and nothing holds them in step.

The need is to move the chain onto `AdLoadController4`. Other callers are moving to one position code as the identifier. `LoadStrategyFactory`, `AdRequestHelper` and `AdPreloadManager` are all collapsing their own accessor variety onto `getPositionCode()`, and `AdRequestHelper` keeps `getCacheKey()` as the group. If the chain keeps reading a hot key or a position id while the producers store under the position code, a warm loader gets missed and the chain does a fresh load it didn't need. So I retype `config`, the return of `getAdCache()` and the event forwarder to the controller, and switch `listener` to `LoaderListener`.

I could keep the separate accessors on the controller and map each one over. But that only moves the naming mess into the controller, and the sibling changes clearly go the other way. Using `getPositionCode()` for the ad unit, the position-config lookup, the `isAllowed` check and the hot-cache poll, plus `getCacheKey()` for the cache group, gives one pair of keys everywhere. The peek and both poll branches, the one with no current loader and the one where the cached loader has a higher priority level, must pass the same cache key, position code and ad source type. Otherwise a loader that was peeked might not be pollable.

The subclasses log under several different names for the same thing, and they expect a flag for file logging. I'll add public fields for each name and fill them in the constructor from `tag` and `featureEnabled`, rather than renaming the references across every subclass. The assignment has to come after `tag` and `featureEnabled` are set in the constructor. That ordering is probably fine since it goes at the end, but I still need to confirm where those two are set. These fields are copies taken at construction, so if `tag` or `featureEnabled` is ever reassigned later they will not follow. I need to check whether anything does that.

There is more work elsewhere. Every subclass and every caller that builds a chain has to hand over an `AdLoadController4` and a `LoaderListener`. Anything that calls `getAdCache()` now receives the controller type. The hot cache's producers also need a look: `pollHotLoader` now takes the position code, so whatever puts loaders into the hot cache must key them the same way. Whatever supplies loaders to `AdLoaderCache` needs the same check, since it must file them under the cache key and position code. The nested `AdEventForwarder` has to exist on `AdLoadController4` with a constructor that takes the controller.

A test should build a chain from a controller with a known position code and cache key, seed `AdLoaderCache` under that pair, and check that the same loader comes back from both the peek and the poll. It should also confirm the hot-cache fallback finds a loader stored under the position code. Another check: `adUnitCode` equals `getPositionCode()`, and `getAdCache()` returns the same controller instance. Finally, after construction, each added logging-name field should equal `tag`, and each file-logging flag should equal `featureEnabled`.